BearyFileConverter.create makes every caller pass needSaveToRealm and the then callback, even though almost every caller wants the object saved and needs no callback. The logger it uses has also moved packages. Callers should be able to omit both arguments and get the usual behaviour, as the sibling mappers are being changed to allow.

At present, create in BearyFileConverter takes realm, json, needSaveToRealm and a nullable then lambda, and both of the last two are required. Callers that only want to persist a file from JSON still have to write true and null. Other mappers are getting defaults in the same pass. ImageRealmHelper.buildImage and AttachmentRealmHelper.buildAttachment default to saving with no callback, while TeamPreferenceMapper and TeamPermissionItemMapper default only the callback. For the file converter I'll default needSaveToRealm to true and then to null, following buildImage. Existing positional and named calls still compile, so I avoid writing an overload. Logger now lives under util.log, so the import changes from common.log.

Other files need checking. syncFromJson passes forceSync to BearyFileConverter.update, so update's parameter name probably needs confirming there. A test should check that create(realm, json) saves the object, that a null json still returns null, and that a call with false still builds an object without saving it.